Several binding classes and a package have names that hide what they are. Two different classes are both called InfoDialogBinding: one holds the subscription-key dialog's views, the other a tuning-screen sample row. The package app.measure2 actually holds the measure preview. The names should match their contents so readers stop confusing them.

Index 2 of ActionClickListener casts its target to app.binding.InfoDialogBinding, uses TextInputFragment as the host and reads keyEt. That class really describes the registration_dialog layout: the exit icon, key field and enter button. The app.dialog package has a second InfoDialogBinding for tuning sample rows, and neither one is an info dialog, so a cast can easily name the wrong one. I'm renaming the registration one to RegistrationDialogBinding and the row one to ItemSampleTuningBinding, after the layouts they bind. Renaming only one would still leave a misleading name behind.

This file also imports MeasurePreviewHolder, WoodListAdapter and updateWood from app.measure2, and that package becomes app.measurepreview. Every other reference has to move too: TextInputFragment's construction, SampleViewHolder, QualityListAdapter, and the collector that uses WoodListAdapter and the binding renamed to LayoutMeasureBinding. Nothing should change at runtime. The check that matters is a clean build with no stale imports, and tapping the enter button in the key dialog should still reach case 2 without a ClassCastException.